The camera list screen, which is meant to show only the current home's own cameras (category "sp"), also lists cameras that were shared into the home by someone else. Those shared devices should not appear there. The list rows also become hard to read against the screen's styling, so their text should no longer render in white. The list should show the right cameras, and users should be able to read them.

Right now CameraListFragment picks devices from the home's device list with only one filter: productBean category equal to "sp". A device shared into the home passes that check, so it shows up next to the home's own cameras. I'll tighten the filter to also require that isShare is not true. I'm comparing with `!= true` rather than testing for false because the flag may be null on devices that never set it, and those should still count as owned. The rows use android.R.layout.simple_list_item_1, whose text colour comes from the theme and probably ends up white here. I'll point the ArrayAdapter at a row layout of our own, security_camera_list_row, so the colour is set explicitly. I'll also update the class doc to say shared cameras are excluded.

For the test, CameraListActivityTest already puts an owned "Door sp" camera in the home. I'll add a second "sp" device with setIsShare(true) and check that the adapter still holds exactly one item, "Door sp", and that the empty-state view stays GONE. I'll also build the first row view and assert that its current text colour is not Color.WHITE. That needs imports for Color, TextView and assertNotEquals.